The Groups permission model in the directory package, and the other service model classes, use a field-naming annotation from `vb`, a package whose purpose is unclear. They should use Gson's standard `SerializedName`. That keeps JSON field mapping readable and clearly tied to the library that does the parsing.

Groups declares three nullable Boolean flags: `create`, `update` and `remove`. Each carries `@field:c_2("...")` imported from `vb`. What `vb.c_2` is, and how it relates to Gson, isn't clear from here. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same JSON keys. I'm keeping the `@field:` use-site target, because on a private constructor property Gson reads the backing field, so the annotation has to land there. The keys stay "create", "update" and "remove", and the default of null stays, so an absent flag is still distinct from false.

The same substitution has to happen across every model: Permissions, Sources, Provider, Metadata, the diversion and contacts DTOs, and the events classes. In the events classes, `a_2` also becomes `Expose`. Otherwise the codebase ends up mixing the two. It's probably worth a look for other leftover `vb` imports, and at whether any ProGuard rules refer to these annotations. A test should parse JSON with only some of the flags present and check that the missing ones come back null, not false.